The Weibo login helper reports its results with bare numbers. The error codes 0, 1, 2 and 5 and the platform id 5 are hard-coded, and their meaning is kept only in a comment. A listener reading these values has to know the numbers. If the shared code definitions ever move, Weibo results could quietly stop matching the other platforms. Weibo should report its error codes and its platform identity through the project's shared third-party platform definitions.

Right now WeiboHelper calls OnLoginResult with literal codes. It passes 1 when the Weibo app isn't installed, 0 on a successful token, 5 on an authorization exception, and 2 on cancel. A comment explains 1, 2 and 5. In the handler for MSG_LOGIN, both onLoginSuccess and onLoginFail on mLoginResultLister are given a literal 5 as the platform. That 5 plays a different role from the error code 5, and this overlap is exactly the kind of confusion literals invite.

The project probably already has ThirdPlatform with ErrorCode and PlatformType. I want to swap each literal for the named constant: UNINSTALLED, OK, FAIL and USER_CANCEL for the error codes, and PlatformType.WEIBO for the platform. I'd rather not define local constants in WeiboHelper. That would copy the mapping again, and the whole point is that every platform helper shares one source. I still need to check that these constants are int-compatible so they fit the existing OnLoginResult and listener signatures. I also need to check that their values match the numbers used today, especially OK being 0, because the handler still branches on msg.arg1 == 0. If OK weren't 0, success would take the wrong branch. The comment listing codes 1, 2 and 5 becomes redundant, but it can stay for now.

No other files need to change if the constants already exist. A test should drive each path (not installed, success, exception, cancel) and assert that the listener receives PlatformType.WEIBO together with the matching ErrorCode value.